The reload row's manager still builds and binds the older ReloadViewHolder and wires the retry click to its reloadButton. The device list is moving to the newer holder family, so the reload entry shown after a load error should use that holder and keep retry working.

Today ReloadViewHolderManager2 is typed on ReloadViewHolder. createViewHolder inflates the item view and wraps it in that holder. bind puts a fresh VerifyRetryListener(this) on holder.reloadButton, replacing the previous listener each time. Around it, the device list is switching to newer holders: the entrance adapter now uses EntranceViewHolder2 with renamed fields, and the load-error consumer pushes a ReloadModel through the generic showItems path. So this manager has to produce the matching newer holder. In that holder the tap target is reloadImage, not a button.

The narrowest fix is to change the generic parameter, the constructed type and the bind signature to ReloadViewHolder2, and attach the same listener to reloadImage. I keep one listener per bind so that recycled rows never keep a stale one. The inflated layout probably needs to define the view ReloadViewHolder2 looks up, and I should check that. A test should confirm that after a load error, tapping the reload image reaches the owner's retry.